The "make gold" list screen no longer builds against the shared base classes and the gold-manager singleton, which have renamed their setup hook, their paging counter and their singleton accessor. The screen should compile again and keep working as before: refresh loads the first page, scrolling loads the next, and installed apps are still uploaded after each successful load and on returning to the foreground.

Right now the activity overrides initParams with an empty body, keeps its paging in a field called page, and reaches the gold manager through MakeGoldManager.instance in both the load callback and onStart. onRefresh sets page to 1 and calls onLoadMore. onLoadMore passes page to getIntegralApps and increments it only inside onSuccess, after adding the items and calling uploadInstalledApps. The base recycler activity probably now names its empty setup hook initWindow and its counter scrollPosition, and the manager probably exposes INSTANCE, so the @Override and those references fail. The sibling activity BtnNewGameActivity is being moved to initWindow and scrollPosition the same way, and BtnSpeedupGameListActivity is being moved to initWindow.

I'll rename the override to initWindow and use the inherited scrollPosition in place of page. I won't declare a local page field to avoid touching call sites: the base class probably depends on its own counter, and two counters could drift apart. The behaviour must stay exactly the same. Refresh resets to 1, the counter advances only on success so a failed request retries the same page, the upload in onLoadMore still runs whether or not the user is logged in, and onStart still respects skipOnStart and the login check. A test should confirm that refresh requests page 1, the next load requests page 2, and a failure leaves the next request on the same page.